The same-day date check used by the chat screen is being reworked, and the chat message list depends on it in ways no test covers. Turning raw messages into the list the screen shows involves three things: grouping consecutive messages from one sender, marking where each group starts and ends, and placing a date separator for each day. If the same-day logic shifts, a broken separator or group boundary would go unnoticed. I want a unit test that fixes this conversion behaviour for a small mixed-sender, multi-day history.

Right now the chat screen's `isSameDay(first, second)` pulls `createdAt` off each view model and hands both nullable values to `DateTimeUtils.isSameDay`. I'm moving it to call an `isSameDay` extension on the nullable date instead. It has to stay null-tolerant: the receiver and the argument can both be null, because a missing neighbour is passed as null. I still need to confirm that the extension treats null exactly as the old static helper did. `ChatMessageViewModelConverter.toChatViewModelList` relies on this check to decide where separators go, so any drift would show up there first.

A narrow test of the date helper alone wouldn't prove the screen still looks right, so I'd rather test through the converter. It's a suspend call, so I'll wrap it in `runBlocking`. `ChatClient` can be the existing `unused` proxy stub: `getMyProfileId` returns "me", and any member lookup builds a `ChatMember` from its second argument.

The fixture is three messages from another sender on one day, the last of them with null content, then one of my own messages two days later. The test should pin the emitted types in order: two plain messages, a date separator, my message, and a final separator. That also checks that the null-content message doesn't get its own item and that the empty day in between adds nothing. It should assert the group flags on the first two items: groupEnd true and groupStart false on the first, groupStart true on the second. It should also check that the separator carries the same `createdAt` as the message right before it.